The permission callbacks passed to ViewUtil's permission checks, like the camera check before taking a photo in UsingCarActivityNew, use the project's own permission.PermissionCallback type. They should use the yanzhenjie permission library's listener type, so that every permission flow in the app relies on the same library.

Today toTakePhoto in UsingCarActivityNew calls ViewUtil.checkCarmePermission with an anonymous permission.PermissionCallback. Its onSucceed(requestCode, grantPermissions) then launches CameraAfterActivity. The same callback type is used in JsBridge, UpdateManager, several activities and a group of camera and storage callback classes. In one activity the settings dialog still comes from permission.Permission.settingDialog, not from AndPermission.defaultSettingDialog. Moving everything to com.yanzhenjie.permission.PermissionListener means the whole project changes at once. ViewUtil's signatures probably need to accept the new type, and that still needs a look.

In this file the change is the import and the anonymous class type. The onSucceed body and signature stay the same, so the new interface has to declare onSucceed and onFailed with the same parameters. I'll confirm that before compiling. A build that still finds a reference to permission.PermissionCallback anywhere shows a missed call site. A device test should check that granting the camera permission still opens CameraAfterActivity.